The basket row binding for single bets, and its sibling bindings for express and system baskets, look up their child views through `R.ViewIds` rather than the standard `R.id` class that holds layout view IDs. That probably leaves these bindings unable to compile or resolve against the generated resources, so basket screens cannot be bound. Every view-ID reference in these binding classes should point at `R.id`. Binding must behave exactly as before: the same views are looked up in the same order, and the same missing-view reporting applies.

In `ItemBasketSingleBinding.bind`, the method works through a labelled block named `missingId`. Before each `findViewById` call it assigns the view's ID to `id`, and it breaks out of the block as soon as a lookup returns null. That way, the reported failure names the view that was missing. Every one of these assignments reads from `R.ViewIds`, from `betTypeSpinner` and `etCurrentSum` all the way down to `viewNavigateToFragment`. Apart from `rootView` itself, nothing in the lookup sequence uses a different source.

The trouble is where the IDs come from. Views declared with `android:id` in layouts get their constants in `R.id`. A nested `ViewIds` class is probably not something the resource compiler produces, so these references either fail to resolve or point at something that may not match the real layout IDs. The sibling bindings share the problem. `ItemBasketExpressBinding` uses the same fully qualified `R.ViewIds` form. `FragmentBasketSystemBinding` and `FragmentBasketExpressBinding` import `R.ViewIds` and use the short `ViewIds.x` form. I want every binding to use one convention, and that convention is `R.id`.

I could add or keep a `ViewIds` alias class so the existing references resolve. That would only hide the mismatch and create a second source of truth for IDs. The more direct fix is to rewrite each reference as `R.id.<name>` and keep the field names as they are. Each binding already imports `R`, so `R.id` needs no new import. In the fragment bindings, the `R.ViewIds` import becomes unused and should be dropped. In this file the references are already fully qualified, so I don't expect an import of `ViewIds` to remove, though I'll confirm that. Other files change as well, and I'll search the whole project for any remaining `ViewIds` uses.

Everything else in the method stays as it is. The order of lookups, the `id` assignment ahead of each `findViewById`, and the null checks all remain. The nested `ItemIndicatorViewBinding.bind(indicatorView)` call still happens right after `indicatorView` is found, so a failure inside it can still surface before later views are checked. The `(ConstraintLayout) rootView` cast for `mainLayout` still sits between `layoutFavoriteBets` and `textInputLayout`.

Some edge cases are worth keeping in mind:
- `ivCoin` is found as an `AppCompatTextView`, and `layoutFavoriteBets` relies on the generic `findViewById` casting to `CustomFavoriteBetsView`. A type mismatch under those IDs still throws `ClassCastException` instead of reporting a missing view.
- The existing comments about these behaviours stay accurate, since only the ID source changes.
- I need to check that every name used here exists in `R.id` with the same spelling. That covers the less obvious ones such as `view147`, `view8`, `textInputLayout2` and `viewNavigateToFragment`. A typo would now show up as a compile error, which is what I want.

For tests, the first thing to pin down is that the project compiles with no `ViewIds` reference left anywhere. A second test should inflate the single-bet basket item layout and call `bind`, checking that it succeeds and that fields such as `tvBetName` and `etCurrentSum` are the views carrying the matching `R.id` values. A third should use a layout that deliberately lacks one required view, for example `tvMessage`. The failure it raises should then name that view's `R.id` entry, which confirms that the `id` bookkeeping still reports the correct missing view. The express and system bindings should each get a similar bind test.